The web view screens get their page-loading client from `hd`, a class imported from the Google ads SDK's internal package. That ties in-app page loading to an unclear, internal ads class that could change or vanish with any SDK update. The screens should use a web view client that belongs to the app itself, with the same page-loading behaviour as today.

Right now `NewsURLWebViewActivity` sets its web view client with `new hd(7, this)`, imported from `com.google.android.gms.internal.ads`. The same pattern repeats across the other web view activities, each passing its own integer: 1, 5, 6, 8, 9, 13, 14, 15, 16 and 19. That integer probably selects per-screen behaviour inside a single shared class. Relying on an internal ads type for our own navigation is fragile, and the name says nothing about what it does.

I'll point every caller at an app-owned `com.telretix.sikhworld.PageLoadClient` that keeps the same `(int, Activity)` constructor. That way each call site changes only its import and class name and keeps its existing selector value. A switch per screen should dispatch exactly as before. A cleaner design with one subclass per screen is possible, but it would touch far more code. The same cleanup also replaces `a0_2` with `AppEventReceiver` and `w6` with `DialogChoiceListener` elsewhere. Tests should confirm that each selector still triggers the same page-load handling it did before.